App tests have no way to make the network fail for one particular request, as it would when the device is offline. That leaves the app's offline and error handling for that call untested. Tests need to be able to make a chosen path unreachable, and that must not carry over into later tests.

The test base already adds an interceptor, afterLaunch, to NetworkClient one time for the whole shared sandbox. Right now it only proceeds with the request and then does its launch bookkeeping in a finally block. Every request goes through this interceptor, so it is the natural place to simulate a failed connection. Throwing an IOException from it looks to the app just like a real network failure, and the local BackendServer stays untouched. Stopping or pointing the server elsewhere would be the other way, but that cuts off every endpoint at once, not one. So I add a volatile nullable path. When the request's encoded path ends with it, I throw before calling proceed.

The interceptor outlives each test, so the path must be cleared in setup next to the server start. Otherwise one test's outage would leak into the next. Matching by path suffix keeps this independent of the server's random port. A test should set the path, check that the app reacts to a failed call, and check that other endpoints still respond.